The activities that use a pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` all over the place, along with other redundant casts such as `(View)` on `findViewById`. This clutters the code and triggers IDE warnings. These redundant casts should be cleaned up across the app, with no change in behaviour.

In FavMerchantActivity, `listView.getRefreshableView()` is wrapped in a `(ListView)` cast before `setOnItemLongClickListener(this)` is called. That cast is probably redundant: the list field looks like a `PullToRefreshListView`, whose refreshable view is presumably already typed as `ListView`. The same pattern shows up in ChatRoomAcitivty, EditCategoryActivity, AddItemDetailActivity, SearchResultActivity, InvateListActivity and others. Some of those files also cast `findViewById` results to `View`, which does nothing. I'll drop these casts rather than add helper accessors, since the generic type already gives the right static type. I'll check that `listView` really has the `PullToRefreshListView` type in each file before removing its cast.

Once the cast is gone, the `android.widget.ListView` import in this file has no use left, so I remove it. In files that still declare `ListView` locals or `OnRefreshListener<ListView>`, the import stays. Nothing changes at runtime, so the real check is that the project still compiles.